The tree hole screen no longer fits the rest of the app. It still relies on an old common library and on names the shared list screen and the picture selector no longer use, so it cannot be built or run. The screen should work as before. It should list posts and page through them, refresh from the top, let a user hug a post, and pass the pictures picked for a new post into the publish popup. When loading fails and nothing is listed yet, it should show the empty state rather than the failure state.

Right now the activity pulls dip2px and getAvailablePath from a com.library.common.ext package. It keeps its paging cursor in a field named keyword40 and hands it to viewModel.loadTopicsBefore on first load, on refresh (after clearing it to "") and on load more. The result observer checks that same field to decide whether to clear the adapter. On failure with an empty adapter it calls showFailureState. For request code 19 it pushes the picked images into the publish popup's imageSelector with setData. These all point at things the project has probably moved away from. The cursor on the shared list base is probably pageParams now, and the selector's method is probably updateSelected.

I'll keep the call sites and swap the imports. The project's own dp2px gets aliased as dip2px, and filePath from the detail package gets aliased as getAvailablePath, so the rest of the file reads the same. I could rename every use instead, but the alias keeps the change small. Every keyword40 becomes pageParams, and the "" check that clears the list on refresh stays as it is. The failure branch still ends the refresh and load-more with false, but an empty list now shows the empty state. The publish popup's imageSelector has to stop being private for the activity to reach it. The whole selection is still forwarded, null included, so updateSelected has to cope with null, and I still need to check that. The popup also needs adjusting to the newer base methods and to doOnResult, and the view model needs publishTopic and getMyTopic wired to the tree hole service and hug wired to the api service's likeItem.

A Robolectric test should log in against the test backend and seed a user and a post. Then it should launch TreeHoleActivity, wait until the recycler view has children, click llHug on the first row, and wait until the like table holds a row whose typeId is the seeded post.